The reply card model for the topic page does not compile: a method is left unclosed and a doc comment has lost its opening. It also carries an unused sort value beside the real sort order. When a user returns from a topic, the list they came from cannot tell whether to take the topic's counts or to reload itself.

Right now `setLayoutData` runs straight into the text of the `sortOrder` doc comment, with no closing brace and no comment opener, so the class cannot build. `ReplyModel` and a few other classes have the same breakage. There is also a `sort` field that only has a getter and is never set. It sits next to `sortOrder`, which is the actual 0/1 reply order, so it only causes confusion. I drop `sort` and `getSort`. Any caller still using `getSort` needs a look and probably should read `sortOrder` instead. Then I close the method and restore the comment opener.

For the return path I keep two separate booleans. `loadSuccess` means the topic page loaded, so the originating list can copy its counts. `refreshRequired` means the list has to reload. Patching counts in place and doing a full reload are different reactions, so one flag would not cover both. `isChanged` returns `loadSuccess` because, for the list, a topic that loaded is one whose counts it should take. Both flags default to false, so a topic page that failed leaves the list alone. A test should check that a fresh card reports neither flag. It should also check that `setLoadSuccess(true)` makes `isChanged` true without touching `isRefreshRequired`, that the two flags toggle independently, and that `sortOrder` still defaults to 1.